The fragments that build views in code name their layout-params variables poorly. In ContactsFragment a FrameLayout.LayoutParams is called relativeLayoutParams, and elsewhere there are names like p, p2, layoutParams1 and t. This misleads readers about the parent layout type. Rename these for clarity, with no change in behaviour.

In the loop that builds each subscription card, ContactsFragment creates a FrameLayout and gives it a FrameLayout.LayoutParams with WRAP_CONTENT in both directions. It stores that object in a variable named relativeLayoutParams. The name suggests RelativeLayout rules apply, which is false. Since InBoxFragment in the same area relies on casts to RelativeLayout.LayoutParams and FrameLayout.LayoutParams, a wrong name here could lead someone to add the wrong kind of rule. I'll rename it frameLayoutParams so it matches its type, and use the same purpose-based naming as in the other fragments (cardViewParams, charParentParams, iconParams, logoParams, transform).

This is a local rename only, not a switch of layout type or parameter values. The setId(i) indexing, the background drawable and the child order stay as they are. The variable is local to the loop, so no other code references it. It is worth checking that no other variable in the same scope already uses the new name. No behaviour changes, so a build and a visual check of the cards are enough. There is nothing new for a test to pin down.